In the message list, a slow response from an older request can overwrite newer results. For example, a load-more started before a pull-to-refresh can land after the refresh and append stale items, or show a failure footer over fresh data. Only responses to the latest refresh, or to load-mores that follow it, should update the list.

Right now loadData posts to the message list endpoint with the current pageNumber and handles whatever comes back, in both the success and the error callback, with no check on whether that request is still relevant. A flush turns off load-more on the adapter, but that does not stop a request that is already in flight. When a refresh and an earlier load-more overlap, the late reply still rewrites the adapter, changes the empty or error hints, or finishes the refresh animation for the wrong request. LifecycleBinder only ties the subscription to the fragment's lifecycle, not to which request is newest.

I plan to keep a counter field in the fragment. Each flush increments it, and each load-more reuses the current value. Each request captures its value, and both callbacks return early if the counter has moved on. I prefer this to disposing the old subscription because the reactive chain stays the same and a stale request is simply ignored. Load-mores after a refresh share the refresh's serial, so they still apply. One edge case: a stale flush that gets dropped never calls finishRefresh, but the newer flush does. A test should start a load-more, then a flush, let the load-more reply arrive last, and check that the list shows only the flush's data.